The initialization state of `PosTerminalController` (idle, retrying, failed, succeeded) is a private field, so other code in the same module cannot read or reset it. Collaborators such as the processor-init step probably have to go through the controller for everything, or cannot see why initialization is stuck at all. I want the init state reachable from within the module, but still hidden from outside it. Every state transition the controller makes today (retries, failures, success, the developer-options block) must keep working exactly as before, and the doc comments must refer to the right name.

Today the controller keeps its lifecycle in a private `MutableStateFlow<InitState>`, starting at `InitIdle`. Several paths write to it. `handleInitFailure` sets `InitRetrying` and retries after a 3000 ms delay, and moves to `InitFailed` once `transientRetryCount >= 3`. The fatal branch sets `InitFailed` directly. The success path sets `InitSucceeded()` after raising the duplicate-warning flag. When a release build has developer options on, the state becomes `InitFailed` with codes -1. `retryInitIfBatteryIncreased` reads the value and returns early unless it is `InitFailed`. None of this is visible outside the class, so module collaborators have no way to observe or seed the state. `ProcessorInitAction` is one of them, and it is probably why that file now imports `InitIdle` under an alias.

The class already has a pattern for sharing a flow: `_duplicateWarningActive` is private and is re-exposed as the public `@JvmField duplicateWarningActive`. I am choosing not to copy that pattern here. A second alias would leave two names for one flow, and making it public would leak the init lifecycle beyond the module. Instead I am renaming the field to `initState` and making it `internal`. That drops the underscore convention, which only makes sense for a private backing field. Other modules still cannot reach it, and code in this module can read it, collect it, or call `update` on it.

The rename has to be applied everywhere. That covers each `update` call in the retry, fatal, success and developer-options paths, and the read in `retryInitIfBatteryIncreased`. Both KDoc mentions also need updating: the class comment and the one on `reportTransactionError`. Any other in-module reference to the old private name can only come from inside this class, so the compiler will catch what I miss. The trade-off is that in-module code can now write the state directly as well as read it. A write from outside that skips `handleInitFailure` would bypass the retry counting, so callers should probably stick to reading or resetting to `InitIdle`.

Tests should pin down the transitions through the now-reachable flow. A fresh controller exposes `InitIdle`. Transient failures yield `InitRetrying`, and then `InitFailed` once the retry count reaches three. A fatal failure yields `InitFailed` immediately. Success yields `InitSucceeded`. `retryInitIfBatteryIncreased` does nothing when the state is anything other than `InitFailed`, and does nothing when the failure is not fatal.